Three problems on the post comment screen. When a quick comment is refused during the two-minute cooldown, the toast does not give the real time left. A comment in a class other than 102 is not routed the way the code's own note intends, which sends it through the general comment path. Opening the image viewer can crash when a picture's grid cell is off screen. All three should behave correctly.

In the quick-comment branch, the code compares the time since the stored stamp from `SharedPreferMagic.getPostCommentQuickReplay()` against `TWO_MINUTES_MS` and then formats `countdownSeconds` into the toast. Nothing there sets `countdownSeconds`, so the toast probably shows a stale or default number. I'll keep the elapsed time in a local and derive the remaining seconds from it, adding 999 before dividing by 1000 so the value rounds up and never reads zero while the cooldown is still active. I need to check that `countdownSeconds` has a type that can take a long result, since `TWO_MINUTES_MS` and `elapsed` are longs.

In submit, the outer check is only `classId != null`, so any non-null class id that isn't 102 lands in the inner else branch rather than in the `submitComment` path the note describes. I'll make the outer condition require 102 as well, so every other id, or none, goes to the outer else. The inner `== 102` test is then always true, and whatever its else branch does becomes unreachable. That branch still needs a look, and I'll update the note to match.

When building the image beans, `gridLayoutManager.findViewByPosition(i)` returns null for cells that aren't laid out, and calling `getGlobalVisibleRect` on it crashes. I'll guard the call and leave the empty `Rect` as the bounds for that image. Tests should cover three things: the toast's seconds near the start and end of the cooldown, that class 102 takes the reply path while other ids take the comment path, and opening the viewer with the grid scrolled.